Every network response handler in this activity compares msg.what against a bare 1000000 to decide whether a JSON reply arrived. The same number is repeated across many screens and adapters, which makes it opaque and easy to mistype. The success check should refer to one named, shared value.

Three handlers here (handlerHouse, handlerRefresh and handlerOffUp) each open with the check 1000000 == msg.what. Only then do they cast msg.obj to a JSONObject and read "status". Any other what goes to the else branch. The literal carries no meaning on its own. Comments elsewhere have to explain it as "a received server reply with a JSON body". Because the same check is copied into many activities and adapters, one digit typed wrong would silently send real replies to the failure path.

I'm replacing the literal with HttpUtil.SUCCESS so every handler reads one shared code. Per-class constants would just copy the problem. HttpUtil has to define SUCCESS as exactly 1000000, or every handler changes behaviour. That value should be checked against whatever posts these messages, which is probably HttpUtil itself. The other screens with the same check need the same edit, and each file needs the import. A small test should pin SUCCESS to the value the sender actually uses.